The XiuXiu feed fragment still gets login state and the current user from the old application class. It also still uses the old grab-bag helpers in the tools package for JSON parsing and the progress dialog. Sibling screens (the detail, "mine" and personal fragments) are moving to the new app-state holder and the split-out util helpers. Left alone, this fragment would be the odd one out, and would break once the old helpers and statics go. The feed should behave exactly as now on the same shared state and helpers: login-gated comments, publish, avatar, delete button and picture parsing.

Today this fragment reads `QzApplication.isLogin` to decide whether to fetch unread comments, allow publishing and open the user's own XiuXiu page. It reads `QzApplication.user` for the id sent to the noReadMsg request, for the avatar in `onResume`, for showing the delete button on the user's own items, and for deciding whether to pass the tapped item to `MineFragment`. Parsing goes through `JsonTool.readJsonObject` and `JsonTool.readJsonArray`. That covers the comment elements, the feed items and the nested `pictures` array. The progress dialog comes from `SmallTools.show`.

The need comes from the wider refactor. Login state and the current user now live on `MyApp` as `loggedIn` and `currentUser`. JSON mapping moves to `JsonUtil` with `parse` and `parseList`. Dialog and small UI helpers move to `DialogUtil`, which has `showProgressDialog`. `DetailFragment`, `MineFragment` and `PersonalFragment` are switching at the same time. If this fragment kept the old statics, then after login it could read a flag or user object that nobody updates any more. The feed would then think the user is logged out, or compare against a stale id.

I could wrap the old names around the new ones so this file needs no edits. I would rather point every call site straight at `MyApp`, `JsonUtil` and `DialogUtil`, the same way the sibling fragments do. A shim would keep two sources of truth alive, and the old helpers probably go away later anyway. The swap is mechanical: each old call has a direct counterpart with the same arguments, a `JSONObject` or `JSONArray` plus the target class, or the activity plus a message string. So control flow in `getData`, `getComment`, the adapter and `onClick` stays as it is. I add the `MyApp` import and replace the `JsonTool` and `SmallTools` imports. The avatar call still passes `QzApplication.options` to `ImageLoader`, so the `QzApplication` reference stays for that alone.

Edge cases depend on `JsonUtil` matching the old behaviour. Today `readJsonArray` on a picture array can return null, and the code has a null branch for that. I need to confirm `parseList` keeps the same null-versus-empty result for that branch to mean the same thing. The `JSONException` handling around `parse` must also keep working, so the new methods should throw or declare the same way. The created-then-dismissed dialog pattern in `onCreateView` relies on `showProgressDialog` returning the dialog object and not something already dismissed or null.

Beyond the fragments shown, every other user of `QzApplication.isLogin`/`user`, `JsonTool` and `SmallTools` needs the same change. The login and logout paths matter most: they must set `MyApp.loggedIn` and `MyApp.currentUser` and stop setting the old fields. Otherwise all these screens read a holder that is never filled. I still need to search the project for remaining references before the old helpers can be removed.

A test should check that `JsonUtil.parse` maps a sample feed item into an `ItemVo` with the same `id` and `pictures` string as before. It should also check that `parseList` turns that `pictures` JSON into the same `PicVo` list, including the empty and null cases. At fragment level, setting `MyApp.loggedIn` true with a `currentUser` should make resume trigger the unread-comment request with that user's id. An item owned by that user should show the delete button. With `loggedIn` false, there should be no comment request, and tapping publish should take the not-logged-in branch.